The delete-backup click listener on the Dropbox backup screen is hard to read and maintain. Its dialog, the Dropbox client and the whole async chain are typed against short names whose meaning is unclear, so it is hard to tell which thread does the work, what runs first, or how a delete finishes. The screen's other code is being moved onto the public Dropbox SDK, RxJava and MaterialDialog types, and this listener must match so it still compiles with the activity and the delete task. User-visible behaviour must stay exactly the same.

Today the listener dismisses the dialog and reads the activity's `dropboxClient`. If the client is null, it stops there: nothing is deleted and no progress is shown. Otherwise it builds a `DeleteBackupCallable` and runs it through a chain of opaque calls: `new hd.d_2<>(callable)`, then `.i(pd.a_2.b)`, `.f(vc.a_2.a())`, `.e(new DeleteStartConsumer…)` and finally `.g(...)`. That last call takes the progress consumer, the error consumer, the complete runnable and `bd.a_2.d`. As far as I can tell, these are creating an observable, subscribing on the io scheduler, observing on the Android main thread, a do-on-subscribe hook, and a four-argument subscribe whose last argument is an empty on-subscribe consumer. The dialog field and constructor parameter are typed `t2.d_2`, which is a MaterialDialog.

Other code is changing alongside this listener. The activity's `dropboxClient` becomes a `DbxClientV2?`, and `DeleteBackupCallable` becomes an `ObservableOnSubscribe<Void>` that calls `client.files().deleteV2(path)` and then `onComplete`. The old types would no longer line up, so this listener has to change too. I'll use `Observable.create(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).subscribe(...)`, with `Functions.emptyConsumer()` as the last argument. I could instantiate `ObservableCreate` directly, as the activity does through an alias. I prefer the public `create` factory, because it reads plainly and also goes through RxJava's plugin hook. The client comes from `getDropboxClient()`, which is the Kotlin accessor for the property. The dialog field and constructor take `MaterialDialog`, so the activity's call site has to pass one. I'll check that it does.

The order of work must not change. The dialog is dismissed first. A null client still means nothing happens. `DeleteStartConsumer` runs on subscribe. Then either `DeleteErrorConsumer` or `DeleteCompleteRunnable` ends the operation. A test should pin down that a null client triggers no delete call. With a mocked client, it should check that `deleteV2` gets "/" plus the file name, that the start consumer runs before completion, and that a thrown `DbxException` reaches the error consumer, not the complete runnable.